The Melbourne and Sydney rewards sign-up links are exposed as plain properties on DeepLinkUrls. They should be read through accessors each time they are needed, so the resolver and other deep-link code always use the current sign-up URLs rather than values fixed earlier.

Today resolveDeepLink reads DeepLinkUrls.rewardsSignupMelbourneUrl and rewardsSignupSydneyUrl as properties. It then compares the incoming link against them. Per the comment, a Melbourne link goes to the in-app message when altHomeState is off or a session is active. Sydney does the same with homeState, and anything else comes back unchanged. DeepLinkUrls is moving to getter functions, getRewardsSignupMelbourneUrl and getRewardsSignupSydneyUrl, so this call site has to switch to them. The routing logic itself stays as it is. Both values are still fetched at the start of each call, alongside venue and session.

For the deeplinks package I am adding top-level vals with custom get() that delegate to the getters. A plain initialised val would capture the URL once and defeat the point. Other users of the old properties probably need the same update, and that still needs a look. A test should check both cities under each state combination, and check that an unrelated link is returned untouched.